Section titles for coupon lists are resolved through a companion lookup that is called as a bare `invoke(section)`. At call sites this reads like constructing a section rather than looking one up by index. The lookup should have a name that says it maps an index to a section, and callers should use it.

Both `getSectionTitleResId` and `getSectionTitle` turn an int index into a `CouponsSections` value through `CouponsSections.Companion.invoke`, then switch on the result. The comments note that a null from that lookup makes the switch throw NullPointerException. I am leaving that behaviour as it is, since this work is only about naming. The problem is readability. `invoke` on a companion hides the fact that this is an index lookup that can return null. I am renaming it to `fromIndex` in the companion and updating these two helpers to call it.

The companion operator lives elsewhere, so the rename has to happen there. Other callers of `CouponsSections(...)` or `.invoke(...)` probably exist and need a search across the project. A quick test should check that `fromIndex` returns the same section as before for each valid index. It should also check that both title helpers still give the same results, including null from `getSectionTitle` for None and Audience.